Visibility in the profile state observer and similar view code is set with bare integers 0 and 8. This forces readers to remember what each number means and relies on comments to explain it. Visibility calls should read as VISIBLE or GONE directly, so the intent is clear without those comments.

In ProfileStateObserver, the edit icon follows requestStatus. On "PENDING" the imageView is set to 0 and the label becomes profile_requested. On "APPROVED" it is set to 8 and the label goes back to profile_edit. Any other status also sets it to 8. The comment next to this code already spells out that 8 is View.GONE, which shows the literals don't explain themselves. The same pattern of 0 and 8 turns up in several adapters and listeners. I'm replacing them with View.VISIBLE and View.GONE, which are the same values, so behaviour doesn't change.

Using named constants is better than keeping the numbers with more comments, because the compiler checks the names. The null checks and the branch order stay exactly as they are. Each file that doesn't already import android.view.View needs that import added. I still need to check this file's imports. The project-wide change should also cover comparisons, such as getVisibility() == 0. A test only needs to confirm that the icon is still VISIBLE for "PENDING" and GONE for "APPROVED" and for any other status.